The search module parses HTML through two different libraries. The magnet-link parser goes through a set of small classes with unclear names for its node tree and its regex match results. The novel, comic and movie search controls use a separate parser and document API. That makes the code hard to read and maintain, and the match-result handling is fragile. I want all of this parsing on one standard, well-documented HTML library, jsoup, with the same behaviour: the same magnet links found, the same title checks, the same link selection and the same resolution of relative links.

Right now the magnet parser in MovieParse turns the page into a node tree through an unclearly named helper, y6.c_2.b. It walks every node it gets back from K(). For each node it joins the value attribute, what is probably the node text from R(), and the href. It then runs two regexes. The first takes the last hash-only magnet, and the second, when it matches, replaces that with a magnet link that carries trackers. Match results go through wrapper objects: b_2 holds a group container a_2, which yields a j6.a_2 whose field a is the captured string. Nothing in those names says what they are. The tracker path is also brittle: if find(0) fails, trackMatchResult stays null and the next line dereferences it. The hash path has the same risk, because hashMatchResult can be null.

I want jsoup because the other search controls are moving to it in the same pass. Using one library everywhere beats keeping a private wrapper alive for a single class. For the node walk, Jsoup.parse followed by getAllElements gives every element including the root. node.attr("value"), node.text() and node.attr("href") map directly onto what the loop already concatenates. For the regex results I don't need any wrapper. I can call find(0) on the Matcher directly and then check group(1) for null. That keeps the "last assignment wins" order, so a tracker link still overrides the hash-only one, and it removes the null dereference.

There are edge cases to keep in mind. jsoup's text() normalises whitespace, so a line break inside text probably won't reach the regex any more. Line breaks inside attribute values still can, and then matches() rejects that input, as the comment says. The root element's text() covers the whole document, so the same magnet can turn up from several nodes. The de-duplication downstream probably has to keep handling that. The regexes themselves stay unchanged.

The controls need matching changes. NovelSearchControl and ComicSearchControl must parse with exampleUrl as the base, using Jsoup.parse(html, exampleUrl), so that "abs:href" still resolves. doc.url() becomes doc.location(). MovieSearchControl.getBtnPageUrl takes an Element, and every HtmlElements becomes Elements. A test should pin down several cases. An anchor with a magnet href yields the 40-hex hash link. Input that also has an announce tracker yields the tracker form. A page with no magnet returns an empty list and does not throw. Title and anchor counts should be unchanged for a sample page.